The audio picker screen is hard to read and fragile. The picked-file handler checks the request code against a hard-coded 100 that only matches the requestCode field because comments say so; if the field ever changes, picked files are silently ignored. Several locals also have names that mislead: the ad request builder is called adRequest while the actual request is called build, and the copy buffer and timer tick argument have meaningless names. I want this screen to read clearly and keep the result check tied to the declared request code. Behaviour should otherwise stay exactly the same.

Right now onActivityResult accepts a result only when the incoming code equals the literal 100 and the result is RESULT_OK. The public requestCode field is also 100, and two comments warn that these values must agree. The click handler's comment says the result comes back "with requestCode", so the launch probably uses the field. I still need to confirm that the field is the value passed when the picker is started. This duplication is the real hazard. Changing the field would quietly break picking, and a comment is the only safeguard.

The fix is to compare against the field itself. The method's parameter is also called requestCode and shadows the field, so the comparison has to say this.requestCode. Otherwise it compares the parameter with itself and is always true. I could rename the parameter, which the framework signature allows. Using this.requestCode is the smaller, clearer choice. Once the comparison reads the field, both warning comments lose their purpose. I keep only the note that another code or a cancelled pick leaves the activity open with no result.

The rest is naming and tidying with no behaviour change. The byte array used to copy the picked stream into the temp file becomes buffer. In the ad setup, the builder gets a builder-like name and the built e_2 becomes adRequest, which is what gets passed to mAdView.a. The onTick argument becomes millisUntilFinished. The click handler's intent is declared and assigned in one statement.

In the timer tick, the code currently copies Audiopicker.this.mediaPlayer and progressDialog into locals first. I can read mediaPlayer directly, since inside the anonymous CountDownTimer it should resolve to the outer field. I should check that CountDownTimer has no member with that name that would capture it instead. I then take the dialog straight from Audiopicker.this.progressDialog. The check dialog != null ? dialog.isShowing() : false becomes dialog != null && dialog.isShowing(), which is logically identical, including when dialog is null. One small difference is that the old local snapshot meant mediaPlayer was read once per tick. Reading the field twice is harmless on the main thread, where this tick runs.

A test should pin down the unchanged contract. A result with the field's code and RESULT_OK, with non-null data, should still copy the stream into the temp file. A cancelled result, or one with a different code, should leave no result set. Changing requestCode before launching should still let the pick through, which the old literal would have failed. For the timer, a tick while playback is running and the download dialog is showing should dismiss it, and a null dialog must not throw.